The banner, interstitial and native adapter bases each carry an identical copy of the load flow: initialize with the context, then load with a fresh request. It should be defined once for every adapter, so that the three copies cannot drift apart and a new ad format inherits it.

Right now AdapterBase declares load() as abstract. InterstitialAdapterBase, BannerAdapterBase and NativeAdapterBase each override it identically: call onInitialize(context), then loadAd(new AdapterBase.AdRequest()). Each also defines the same onInitialize, which stores the context, and the same loadAd, which stores the request in its own currentRequest field. That is three copies of one behaviour. I'll move load(), onInitialize, loadAd and currentRequest into AdapterBase as concrete members. Then the three bases drop them, along with their now-unused Context imports and the javadoc wording about load().

I'm not making load() final. Concrete adapters probably override loadAd or onInitialize, and some may override load() itself, so those call sites need a check once the methods move up. The private AdRequest interface nested in each subclass base stays as it is. Inside the base, AdRequest means AdapterBase's own class, so nothing is shadowed there. A test should confirm that load() on each adapter type still stores the context and sets currentRequest to a new request.